The view lookups in the SKU search dialog, and in several other screens and helpers across the app, still wrap every findViewById call in an explicit cast. The platform's lookup already returns the type the caller asks for, so the casts are redundant noise and earn lint warnings. I want these lookups written without the unneeded casts, consistently with the lines nearby that already do so, so the setup code is shorter and easier to read. Nothing the user sees should change.

In SkuSearchDialogV2, after setContentView, the view setup binds each field with a cast such as (ImageView) or (TextView) around findViewById. Lines just below, like amountView, fixAmountView and amountStepper, already assign findViewById with no cast. That tells me the dialog's findViewById is already generic and infers its return type from the assignment target. So the casts on mIconView, mPriceView, plusTag, smallNormalPrice, mSubPriceView, mStockView, mSkuIdView, mCloseView, mSkuSearchView, tvCount, mSubmitBtn, amountWarn and llBottom add nothing.

The fix is simply to drop those casts. Because of type erasure the compiled code checks the type on assignment just as the explicit cast did. A wrong view type in the layout would still fail with a ClassCastException, so runtime behaviour is unchanged. I won't add a helper or switch to view binding here. That would be a larger change, and the generic lookup is already the pattern in this file and in ViewHelper.getView elsewhere. I'm leaving the casts on tvReduce, tvPlus, btnBuy and btnAddcar alone for now. Whether they should get the same treatment still needs a look before I touch them. The field declarations must keep their concrete types, because inference depends on them.

The same cleanup belongs in the other classes that share this pattern: GroupSearchResultActivity, SearchFilterLayout, SearchResultCategoryHolder, GuideWebActivity, InviteFriendWebActivity, MultiplePiecesDiscountHelper and GroupBuyOrderActivity. For local variables like the FrameLayout declarations in SearchFilterLayout, the declared local type drives inference. Casts only disappear; there are no new code paths. The checks that matter are that the project compiles cleanly and that the SKU dialog still opens and shows its price, stock and count fields as before.